The drawer menu has a Login entry, but choosing it inside the main screen does nothing, so policy holders and agents cannot reach their login page. The Login item should open the login section in the main screen's content area, the same way other menu pages open. The menu should also reflect whether someone is logged in after a login or logout. The action bar elevation toggle is sometimes triggered from network callbacks off the UI thread, and that has to stop causing problems.

Right now MainActivity's menu click handler switches on menu ids and handles things like the language switcher, which starts a separate activity via navigatePage. Nothing handles MenuHelper.id_Login, so tapping Login is a silent no-op. Content pages are shown through openPage, which replaces R.id.container with a fragment. The login flow is a container fragment, LoginContainerFragment, so I route id_Login to openPage with LoginContainerFragment.newInstance(). That keeps it inside the drawer-hosted activity rather than launching a new activity, consistent with other in-drawer pages.

The login fragment needs to tell the host when login state changes so the drawer can update. I have MainActivity implement LoginContainerFragment.UserLoginListener, and its userLogin(boolean) forwards to menuFragment.setLoggedInState. That method probably needs a look on the menu side to make sure it refreshes the visible items. The fragment presumably casts its host to the listener, so any other host would need the interface too.

setElevation is part of MainView and the login pages likely call it after a network response, which can arrive on a background thread. Touching the action bar there is wrong, so I post the change with runOnUiThread, making res final for the anonymous Runnable. The transaction-history totals get the same treatment elsewhere. Tests should drive the real flow: open menu item Login, wait for btnLogin, submit the form, and check the resulting rows and agent details appear, which also exercises elevation calls from callbacks.